Colour lookups across the app go through a separate ColorRes holder in app.res rather than the generated R.color resources. The remaining colour references, including the payment-mode adapter's triangle tint, should resolve through R.color so that colour resources come from a single, standard source.

In CashOutPaymentModeAdapter, the triangle image gets a SRC_IN colour filter. The filter's colour comes from ContextCompat.getColor on ColorRes.slide_primary_color, which is imported from app.res. The sibling fragments follow the same pattern: EmployerProfileFragment, LoanListFragment and the loan detail fragments all pull slide_primary_color, transparent_grey, Gray and Black from ColorRes. The fix is mechanical. I import app.R and point each lookup at R.color with the same name. The tint mode and the variant check for appVariant 13, 14 and 15 stay untouched. DrawableRes and LayoutRes still come from app.res, so this move is scoped to colours only and I won't touch the other holders.

Every colour name used has to exist in R.color under that exact spelling. That includes the capitalised Gray and Black. Otherwise compilation fails, so a build is the main check. It also still needs a look whether any other file imports ColorRes before the holder can go away. A quick visual check that the triangle still renders in the primary colour would pin down behaviour.